Validasi2Activity splits its Volley listener types oddly. In requestCode and activateAccount, `new Response` ends one line and `.Listener<String>()` opens the next. It compiles, but it is hard to read and grep. The declarations should read normally, matching the same cleanup in the other activities, with no change in behaviour.

In requestCode and activateAccount, each StringRequest is built with an anonymous listener whose type is broken across two lines. The break falls between `Response` and `.Listener<String>()`, so the nested type name is split at the dot. This is legal Java and has no effect at runtime. It does make the line look like a method chain, and a search for "Response.Listener" misses both places. The same pattern turns up in ValidPasswordActivity and ValidPassword2Activity, which I'm also tidying alongside BaseBundle imports and duplicate lines elsewhere.

The fix is to join the type name into one token on the line that already holds the URL. I considered moving the listener to its own line or pulling it into a field. That would be a bigger reshuffle than a pure formatting fix needs. The URLs, request method and response handling stay exactly as they are. No test is needed beyond confirming that the class still compiles and both requests still post to the same endpoints.